MediaInfo stores its media type as a MediaCategory. The rest of the heartbeat plugin is moving to Adobe's MediaHeartbeat SDK types, where the media type is MediaHeartbeat.MediaType. These two types do not line up, so a media type set on a MediaInfo cannot be handed straight to the heartbeat tracking code. MediaInfo's field, getter and both setters, including the Builder's, should take and return MediaHeartbeat.MediaType.

Today MediaInfo imports media.MediaCategory and uses it in five places: the private mediaType field, getMediaType(), the instance setMediaType, and Builder.setMediaType with its protected Builder field. HeartbeatData and HeartbeatFactory are switching from media.Media.MediaType to com.adobe.primetime.va.simple.MediaHeartbeat.MediaType. HeartbeatPlayerObserver will pass data.getMediaType() into MediaHeartbeat.createMediaObject. If MediaInfo kept its own category type, any caller bridging the two would need a conversion. Such a mapping would also drift as the SDK grows. So I retype all five spots to MediaHeartbeat.MediaType and drop the old import, rather than add a translator. The documented behaviour stays the same: getMediaType returns null unless the builder or setMediaType supplied a value.

I still need to check MediaInfo's Parcelable code, i.e. writeToParcel, the Parcel constructor and the Creator. They don't appear in these hunks, and if they write or read mediaType (probably as an enum name or Serializable), they must use the new type. Every call site of MediaInfo.setMediaType and Builder.setMediaType also needs its argument switched. Note that HeartbeatFactory hardcodes MediaHeartbeat.MediaType.Video rather than reading it from MediaInfo. A test should put a MediaInfo with a MediaType, and one with a null type, through a Parcel round trip and check that getMediaType comes back unchanged, including null.